Activity response handlers compare against raw numbers: status 1 stands for success, and error code 401 for an expired session. These values are repeated in many screens, which makes them hard to read and easy to get wrong. Every screen should check success and session expiry against one shared, named definition.

In FlatRentSellListActivity, onResponseSuccess treats a PropertyDetailResponse as good only when status == 1, and it then passes propertyDetails to setListData. notifyResponseFailed calls sessionExpire() when errorCode.equals(401) and otherwise shows the generic something_went_wrong toast. Many other activities hard-code the same 1 and 401: AddVisitors, VisitorDetail, ForgotPassword, ChangePassword, WriteNotice, ReportActivity and others. I will point all of them at Constants.SUCCESS and Constants.TOKEN_EXPIRE in the utils Constants object, and add the import where it is missing.

Behaviour must not change. That depends on SUCCESS being 1 and TOKEN_EXPIRE being 401, which I still need to confirm in Constants. TOKEN_EXPIRE also has to be an Int, because errorCode.equals() on a mismatched type would quietly return false. I am keeping the equals() style here and only swapping the literal, so the change stays small. A check should confirm that status 1 still fills the list and that 401 still calls sessionExpire().